The reserved-transaction code in the Google in-app purchase module is still written against the module's own purchase type. The surrounding store, factory and analytics code is moving to the profile type that the module now uses for the data carried with a reserved purchase, and to the billing library's own purchase class. As long as the reserved transaction holds the old type, these parts do not fit together. The reserved transaction should be built from, and read its payment sequence, payload match and order ID from, the same profile object that callers now pass in. Its public methods and its JSON output should stay as they are.

Today `ReservedTransaction` holds a `com.cynovio.android.iap.google.Purchase` and delegates to it. `toJson` adds `paymentSeq` from `getPaymentSeq()`. `matchesPayload` forwards to `purchase.matchesPayload`. `getOrderId` returns `purchase.getOrderId()`. The private constructor, `builder`, and the nested `ReservedTransactionBuilder` all take that same type. The callers are changing. `IapTransactionFactory.newReservedBuilder` now receives an `IapProfile`, and `GoogleIapStore` imports `ReservedTransaction` from the `transaction` package and the billing library's `Purchase`. So this class has to accept and store an `IapProfile`, or the factory call will not compile.

I am swapping the type but keeping the field name `purchase` and the public surface: `getPaymentSeq`, `matchesPayload`, `getOrderId` and the builder. Renaming those would ripple into callers for no gain. The profile exposes different accessor names, so each delegation changes. The payment sequence comes from `getSequence()`. Payload matching goes through `matchesEncoded`, which still gets the possibly-null argument unchanged, so null handling stays with the profile object as the existing comment says. The order ID comes from `getEncodedProfile()`. That last mapping needs care. `getOrderId` is annotated `@NonNull`, and `GoogleIapStore.isPendingPurchase` checks that a purchase has an order ID and compares profiles. I still need to confirm that the value `getEncodedProfile` returns is what callers of `getOrderId` actually expect, and that it is never null.

`toJson` keeps using `putOpt`, so a profile with no sequence still leaves `paymentSeq` out of the JSON. That only holds if `getSequence()` returns null rather than an empty string when there is no sequence, so I will check its contract. `getPaymentSeq` has no nullness annotation, which still fits a nullable sequence. The builder's checks on an empty product ID or account ID do not touch the profile and stay as they are.

Other code that constructs reserved transactions, including tests, probably still passes the old purchase type and needs updating alongside the factory. A test should build a `ReservedTransaction` from an `IapProfile` and check several things. `getPaymentSeq` and the `paymentSeq` JSON key should match the profile's sequence. The key should be missing when the sequence is null. `matchesPayload` should agree with `matchesEncoded`, including for a null argument. `getOrderId` should return the profile's encoded value.